When a story download from the stories list fails, the app still shows a "Download Completed" toast, so users believe the story was saved when it was not. Failed downloads should be reported as failures so users know to retry.

In the stories adapter, the PRDownloader request ends in a callback that runs a try/catch that only prints the stack trace, then shows a toast. That callback is probably the error path of the download listener. It reuses the wording of the success case, "Download Completed", so a failure looks like a success. The fix is to change that toast's text to "Download Failed" while keeping the short duration and the mContext it already uses. It does not need to copy the trailing dots that the cancel handler shows. I also still need to check that the success path keeps its completion message.

The adapter will also need imports for the listener classes under app.listeners: the dismiss, idle start/resume, pause and cancel listeners, plus the Insta story delete and progress listeners. The callbacks are probably wired through those classes, and I still need to check how each one is used. A test should force a story download to fail and check that "Download Failed" appears and "Download Completed" does not. It should also check that a successful download still reports completion.